SummaryTextLambda's kind 0 branch still calls ExerciseScreens.toggleSummaryRow, a summary-row restart that the app no longer has. Nothing creates kind 0, so the branch is dead code tied to a missing composable. It should go, and an unexpected kind 0 should fail loudly rather than reach missing code.

Right now, kind 0 in SummaryTextLambda casts the stored action to Boolean and the composer argument to Composer. It then calls ExerciseScreens.toggleSummaryRow with title, subtitle, checked, content, description, the composer, updateChangedFlags(changed | 1) and the mask. That restart target is not in the app and nothing builds kind 0, so this branch only keeps a reference to a missing composable. I would rather throw UnsupportedOperationException naming "kind 0 of SummaryTextLambda" than silently return Unit. A silent return would hide a wrong construction and skip the recomposition without any sign.

The default branch, which handles ClickAction, stays as it is. The same cleanup is going into sibling lambdas such as MultiArgLambda, SingleActionLambda and ActionDispatcher, and I'll keep the wording consistent with them. I still need to check that no constructor call passes kind 0. A test should pin down that kind 0 throws and that the default kind still dispatches.